Several Android activities use unclear or misleading parameter names in their callbacks. Examples are a misspelled savedInstancesState in CheckoutActivity.onCreate and a bare i in listener callbacks. Rename these parameters so the code reads clearly and matches Android conventions, with no change in behaviour.

In CheckoutActivity, onCreate takes savedInstancesState. That is a typo of the standard savedInstanceState name, and it is passed straight through to super.onCreate. The page-change listener's onPageSelected takes int i and switches on it, where case 0 marks the first page. Nothing here is a functional bug. The names just make readers stop and check what they mean. I rename the first to savedInstanceState and the second to position, which is what the value is. The only uses are inside these small method bodies, so the renames are local and cannot affect overrides, because Java matches methods by signature and not by parameter name.

The same cleanup fits related spots elsewhere. In ProductDetailsActivity, onItemSelected's index becomes position. In WishlistActivity, onRemoveSuccess's argument becomes productId, because the caller removes by product.getId() and the old name wishlistId suggested a different id. The long l argument stays as it is. No test is needed beyond confirming the code builds and the checkout pager still updates its headers.